The promotion manager screen stores a value parsed from the detail response under the name `withdrawableAmount`, but the value is actually a USDT exchange rate. Carry it under a name that says what it is, so the income/withdrawal flow is not misread as receiving an amount.

Right now `DetailResponseCallback` reads a double from the detail JSON with `optDouble` and stores it in `PromotionManagerActivity.withdrawableAmount`. When the user picks a payment method in the select-method dialog, the activity starts `GetIncomeActivity` for result with three extras: the constant 1, `balance`, and that double. The field name says "amount", but the value is probably the USDT rate, so anyone reading the code would think it holds money rather than a conversion factor. The fix is a rename to `usdtRate`, keeping the type as double and keeping the JSON key and extra key exactly as they are.

A rename is enough because nothing computes with the field inside this activity. It is only forwarded. The callback that assigns it has to change in the same step, or the build breaks. `GetIncomeActivity` probably names its local copy of the extra in a similar way, and that still needs a look. A test should check that the double parsed from the response reaches `GetIncomeActivity` as the same extra, with the same value.